Our fragments with pull-to-refresh lists talk to the SmartRefreshLayout library through single-letter names. They implement interfaces such as `d.b_2` and `d.d`, register themselves through an overloaded `a(...)` that needs casts, and end loading with `p()` and `o()`. Nobody can tell which call means load-more and which means refresh without looking it up, and a mix-up leaves a spinner stuck.

These fragments, and the tests that drive them, should use the library's descriptively named listener interfaces, callbacks and finish calls. Paging and refresh behaviour must stay exactly as it is today.

HiChatFragment implements `com.scwang.smartrefresh.layout.d.b_2` and `d.d`. In `initListener` it passes itself twice to `mSfRefresh.a(...)`, and a cast on each call picks the overload. The callbacks are `a(a.h)`, which calls `loadNextPage(sexFilter)`, and `b(a.h)`, which re-rolls the count label and refreshes. The load-more paths end with `mSfRefresh.p()` and the refresh paths end with `mSfRefresh.o()`.

The logic is fine, but these names carry no meaning. A `p()` put where `o()` belongs would compile and leave the wrong indicator spinning. NewHiChatFragment and FireListFragment follow the same pattern, so I'll fix all three the same way.

I'll switch to the library's named surface:
- The fragments implement `listener.OnLoadMoreListener` and `listener.OnRefreshListener`.
- They register with `setOnLoadMoreListener` and `setOnRefreshListener`.
- The callbacks become `onLoadMore(api.RefreshLayout)` and `onRefresh(api.RefreshLayout)`.
- Loading ends with `finishLoadMore()` and `finishRefresh()`.

The current code invites a smaller fix: keep `a(...)` with its casts and just add comments. That still leaves the mapping of `a`/`b`/`o`/`p` to be memorised. With distinct setter names the casts go away entirely.

I won't add my own wrapper or adapter around the refresh layout. It would be one more layer for a naming problem the library's own API already solves.

Every exit path needs to keep finishing the right indicator:
- In `loadNextPage`, the error callback, the success handler and the `else` branch (when there is no further page) each call `finishLoadMore()`.
- In the refresh flow, both error and success call `finishRefresh()`.

I'll check each fragment for any spot where the two could be swapped during the rename. Comments that still mention `a()`, `b()` or `o()`, such as the class doc in NewHiChatFragment and the refresh note in FireListFragment, probably need a look so they don't describe names that are gone.

The tests call these callbacks directly, so MainAppTest must change too. `hi.a(...)` and `hi.b(...)` become `hi.onLoadMore(...)` and `hi.onRefresh(...)`, and the same goes for the `nearby` fragment's `a(refresh)` and `b(refresh)`. These calls pass a `SmartRefreshLayout`, which probably satisfies the `RefreshLayout` parameter. I still need to confirm that when compiling.

The existing assertions are what should pin the behaviour down. For the home list, load-more must grow it to 2 + 13 items and refresh must shrink it back to 2 + 10, with the first user's nickname in row 2. For the nearby grid, the counts are 1 + 13 and 1 + 10, and the distance label formats must still match. If those counts hold after the switch, the callbacks are wired to the right actions.